The builder for the daily three-phase current statistics entity (CeStatCecustIabcDay) is incomplete. It stops at the 71st interval value of current unbalance, so callers cannot set intervals 72 through 96. They also cannot set the daily maximum unbalance and its time, the per-phase (A/B/C) average, maximum, minimum and current readings with their timestamps, or the check value. Code that builds these records fluently has to fall back to setters afterward or leaves those fields empty. Every field of the entity should be settable through the builder, so a full day of 96 intervals plus the summary values can be built in one chain.

The entity carries a nested generic builder whose methods each assign one field and return this.self(), so calls chain fluently and subclasses keep their own builder type. The builder covers currentUnbalanceValue1 up to currentUnbalanceValue71 and then ends. The entity itself is meant to hold a full day sampled at 15-minute intervals, which is 96 points, plus a set of summary columns. Anything past the 71st point has no builder method. That is the gap I'm closing.

I take the missing fields to be the ones the builder methods will assign. Those are currentUnbalanceValue72 through currentUnbalanceValue96 and currentUnbalanceMaxValue with currentUnbalanceMaxValueTime. Then for each phase A, B and C there is an average, a maximum, a minimum and a current value, the last three each with a time. Last is checkValue. I still need to confirm that each one exists on the builder with the exact name and type I plan to use, because a mismatch will fail to compile. The value fields should be BigDecimal, the timestamps java.util.Date, and checkValue a String. That matches how the existing builder treats similar fields, and the Date import probably already exists in the file.

I'll keep the existing pattern and not add a bulk setter that takes an array or list of the 96 interval values, even though it would be shorter. Every other field in this builder gets its own named method. Mixing in a different style for the last 25 would be inconsistent, and named methods keep the builder usable by anything that maps fields by name. I also won't switch to a generated builder annotation. The surrounding code is hand-written, and changing how the whole class is built is a much bigger change than filling the gap.

I'll place the new methods right after currentUnbalanceValue71 and before the builder's closing brace, in the field declaration order. Then the builder reads top to bottom the same way as the entity. Each method assigns and returns this.self(), with no validation. A null argument simply leaves the field null, which matches the existing methods. Ordering matters only for readability.

The builder fields have to reach the entity. If the entity constructor that takes the builder copies fields individually, it must also copy every one of these. Otherwise the new methods would set values that get silently dropped. I need to check that constructor, and any toBuilder-style path, and extend it if it stops at value 71 as well. Nothing else in the project should need to change, since I'm only adding methods.

A test should build an instance that sets a distinct value on every newly covered field. That means each interval from 72 to 96, the unbalance maximum and its time, all per-phase average, maximum, minimum and current values with their times, and checkValue. It should then assert that each getter on the built entity returns exactly what was passed in. The most likely regression is a copy-paste slip where, for example, the ib method writes the ia field, or value 95 lands in 96. So the values should all differ, not reuse a single constant. Checking that chaining returns the same builder type across a subclass builder would also confirm this.self() is used throughout.